The logging facade is still named `Logger2`. That name is unclear, and it reads like a leftover duplicate. It appears in the delete and scan workers, the download service, the content processors and the persons interactor. We want every caller to use a single, plainly named `Logger` with the same `debug`, `info` and `error` calls and the same `instance.log` access. Nothing that gets logged should change. The aim is a codebase that is easier to read and search.

Right now DeleteFilesWorker imports `logging.Logger2` and calls `Logger2.debug` at fixed points: at the start, for the count of files to delete, for the rows deleted per media item, when it is cancelled after a given number of files, before refreshing albums, and at the finish. The other Java and Kotlin callers do the same thing, using `Logger2.debug`, `Logger2.info`, `Logger2.error(e, ...)` or `Logger2.instance.log(...)`. Nothing is broken in behaviour. The problem is the name. Since the class is being renamed to `Logger` in the `logging` package, every import and call site has to follow, or the build fails.

I'm doing a straight rename and not adding a typealias or a deprecated `Logger2` wrapper. A wrapper would keep two names alive, and the point is to end up with one. Keeping the same method names and signatures means each call site changes only the class reference. Format strings, arguments and control flow all stay as they are. In this worker that includes the cancellation break, the reset of `fileCount`, `mediaRepository.refresh()` and the `Result.success()` return. The `instance` accessor used from Kotlin has to survive the rename too. I still need to check the rest of the project, since more files use it, and confirm that no other class named `Logger` is already imported somewhere and would now clash. There is no behaviour to test. A successful compile with no remaining `Logger2` references is the real check, and existing worker tests should pass unchanged.